The REST client forces every Retrofit callback onto the main thread with its own callback executor, which only repeats what Retrofit already does on Android. I want that override gone so delivery follows Retrofit's default. The like/unlike shopping-list request must still work if its response arrives off the main thread: its favourite toasts must appear once, on the main thread, only on HTTP success.

Today the Retrofit builder sets a callbackExecutor that posts to a Handler on the main Looper, and a comment justifies it as matching Retrofit's Android default. Because of that, the anonymous callback for the shopping-list like/unlike call has always been able to call Toast.makeText directly in onResponse and then defer to super.onResponse. Once I drop the executor, I stop guaranteeing the delivery thread myself. A Toast created on a thread without a Looper throws, so that onResponse can no longer take the thread for granted. The Handler import then has no use and goes too, but Looper stays.

I could wrap the toasts in a Handler post of their own, but the shared callback's onResponse probably already moves work to the main thread when it is called elsewhere, and it then calls this override again there. I still need to confirm that. If it holds, the simplest fix is an early check. When Looper.myLooper() is not the main looper, just call super and return. The toasts then run only in the main-thread pass, before super's shared handling, as they do now. Returning early matters, because otherwise the toast logic would run twice or run off the main thread. A test should deliver a successful "like" response on a background thread and check that exactly one toast shows, on the main thread. It should also check that failures and other types show no toast.